The screen for updating an already shared app uploads its new APK through its own object-storage client. That client is set up differently from the one the sharing screen uses. It only sets the Host header. It has none of the connection and socket timeouts, the concurrency cap or the retry limit that the sharing screen configures. So an update upload can hang or behave differently from a first share. Both screens should get their upload client from one setup, with the same credentials and settings, so the two paths cannot drift apart again.

Today SharingApplicationActivity has an instance method, ossClient(), that caches a client in a field. It builds that client from an OSSAuthCredentialsProvider pointed at the get-upload-info endpoint with the user id and UPLOAD_MODULE. The ClientConfiguration sets 15000 ms connection and socket timeouts, at most 5 concurrent requests, 2 error retries, and the OSS_HOST Host header. UpdateShareAppActivity has a private ossClient() that copies the credential URL and the Host header but leaves every other setting at the SDK defaults. That copy is why the two upload paths behave differently.

I want one place that builds the client. Because the builder needs a Context and the update screen is a different activity, I'll move the construction into a @JvmStatic function in the companion, newOssClient(context), next to OSS_ENDPOINT and UPLOAD_MODULE. It won't cache. The sharing screen's ossClient() stays, but it becomes a lazy cache over newOssClient(this), so that screen still reuses a single client. UpdateShareAppActivity calls SharingApplicationActivity.newOssClient(this) where it hands the client to ShareUploadManager.uploadApk. It no longer needs its private copy or the EnvManager, UserManager and OSS imports. I'm not putting the cache in the companion. A static cached client would hold on to whichever activity context built it, and it would keep the user id baked into the credential URL even after the user changes.

The update screen now builds a new client each time its observer fires, as it did before. That is worth checking if the observer can fire repeatedly. A test should pin down that a client from newOssClient carries the timeouts, concurrency, retry count and Host header. It should also check that the sharing screen's ossClient() returns the same instance on repeated calls.